The "always-on high color" toolbar action manipulates the global static model state directly: it swaps the root, editing model and ambient mode fields itself, repaints the editor and fires the root-changed event by hand. The other edit actions are moving to treating the current project as the owner of that state, and this handler is left behind. The action should behave the same for the user — return to root editing, prompt, then add or remove the high-color always-on mode and mark the project dirty — while going through the project instead of static globals.

Today the handler compares Model.editingModel with Model.root and resets it, checks Model.ambientHighColor for null to decide whether to offer creation or removal, and on creation calls the static Model.enableAmbientHighColorMode. The removal branch is the worst part: it inlines half a dozen steps — making Model.normal the root, pointing editingModel at it, setting the graphical viewer's contents through UI.getInstance().editor, nulling ambientHighColor, setting ambientMode to AMBIENT_MODE_OFF, firing "editing.root.changed" and calling forceDirty. That knowledge of how a mode is torn down belongs with the state's owner, not in a UI handler, and it couples this class to both Model and UI.

Cut, Delete, Group, Paste and StyleCopy now ask Project.getCurrent() for the editing model and selection, so I follow the same pattern: editing model and root come from the project, presence of the mode is asked as a boolean rather than by null-checking a field, and both enable and disable are single project calls. The disable method must reproduce every step the handler did here — root swap, editing model reset, viewer refresh, mode cleared, event fired, dirty forced — or removal will leave the canvas stale or the change unsaved. I still need to check that the project's enable does what the static one did.

The Model and UI imports go away; EventManager stays imported for now and may be unused afterwards. A test should cover both branches: after enabling, the project reports the high-color mode; after removing, it reports none, the root is the normal model, the editing model equals the root, and the project is dirty. It should also confirm editing returns to root even when the user answers no.